Rendering a transition redoes the frame setup on every single frame: `getFrame` clears and resizes the reused frame each time, even though preparation is meant to happen once per photo pair. Setup should happen once per pair, with each frame only drawing into it.

Right now `setImages` readies the reused `frame` by calling `reuse` with the first photo's size. `getFrame` then calls `setImages` again itself before drawing FADE or SLIDE_LEFT. So every frame of a pair pays for a full clear and size check, and any caller that already calls `setImages` does that work twice. I will stop `getFrame` from calling `setImages` and leave preparation to the caller, once per pair. I will also update both doc comments so that `getFrame` says it draws into the frame `setImages` readied.

This moves a duty onto callers. Every place that calls `getFrame` probably needs to call `setImages` first, once per pair, so those call sites in other files have to change too. If `getFrame` runs with no prior `setImages`, `frame` may be null or may still have the previous pair's size. Because the frame is no longer cleared between frames, I still need to check whether each mode covers the whole frame. That matters most when the second photo is smaller than the first. A test should call `setImages` once, render several frames of the pair, and confirm each frame matches a fresh render at the same `f`.